Several screens crash with a ClassCastException the first time their fragment attaches. Each fragment's injection step casts the shared fragment component to its own injector interface, and the component does not implement all of those interfaces. The affected screens include gender, height picker, share with friends, the activity screen, get-started auth type, the name screen and the Stripe paywall. Every one of these fragments should attach and receive its dependencies without crashing, so users can get through onboarding and the paywall.

All fragments get the same object back from provide(). Each one casts it to a per-screen injector interface, then to FeatureComponent, and reads appComponent to fill its fields. That chain only works if FeatureComponent lists the interface in its implements clause. Right now the gender, height picker, share-with-friends, RenvoNo, activity screen and auth-type holder interfaces are missing from that list, so those casts fail. The name screen's injector casts to a ComponentHolder type instead of NameFragmentInjector. The Stripe paywall casts to PaywallStripeFragment_GeneratedInjector instead of StripePaywallFragmentInjector, which FeatureComponent does implement.

I want to fix this at the component rather than give each fragment its own workaround. I'll add the missing interfaces to FeatureComponent. I'll also point the name and paywall fragments at the injector types that belong to them. The paywall fragment assigns analyticsTracker, userPrefs and mixpanelTracker, so those names have to match its declared fields. In the implements list, the app.dispatch2 ComponentHolder takes the place of ProgramLoadingFragmentInjector, probably because a dispatch-side fragment casts to it.

The risky part is dropping ProgramLoadingFragmentInjector. Any program loading fragment that still casts to it would start crashing, so I still need to check its callers. I also need to confirm that NameFragmentInjector is reachable from FeatureComponent. A test should attach each affected fragment under the real component and check that no ClassCastException is thrown. It should also check that fields like the analytics tracker and user prefs are non-null after attach.